The buffer-backed result set adapter no longer builds on a current JDK. Its interface now carries the JDBC 4 and later members (row ids, national character types, SQLXML, length-aware stream updates, typed getObject, SQLType updates, wrapper lookup, holdability, closed state), and the class implements none of them. The adapter has to compile again and behave sensibly when callers reach those members. What the buffer cannot provide should fail in the standard JDBC way. Closed state and wrapper lookup should give real answers, because pools and frameworks probe them on any result set they get.

RstExtAdptBuff implements ResultSetExt and serves row data out of an engine buffer. Members such as getColumnCount go to buffer.getMetaData(). The class was written against the older ResultSet contract. Once the project builds on a JDK whose java.sql.ResultSet declares the JDBC 4 and 4.2 members, every one of them is an unimplemented abstract method. The build fails here, and in sibling adapters such as ResultSetAdapterRelationData and the relation metadata adapter, which need the same kind of additions.

The buffer has no concept of row ids, NClob, SQLXML, national strings, or updatable streams. So for nearly all of these members I plan to throw SQLFeatureNotSupportedException. ResultSetAdapterRelationData throws UnsupportedOperationException for its unsupported members. I prefer the JDBC-defined exception in this class. It is a subclass of SQLException and fits the declared throws clause, and callers that already handle SQLException will catch it instead of receiving an unchecked surprise. The sibling class also delegates getNString to getString and returns CLOSE_CURSORS_AT_COMMIT from getHoldability. I am not doing that here. For getNString, getNCharacterStream and getHoldability I throw as well, rather than make claims about the buffer's character handling or cursor lifetime that I have not verified. The two classes will differ on this point, and that is deliberate.

Three members need real answers, because connection pools and frameworks call them routinely. isClosed should return buffer == null. I still need to confirm that release() actually sets the buffer field to null, and that no other path nulls it while the result set is still logically open. If release() only clears the buffer's contents, this check would wrongly report the result set as open. unwrap returns this when the adapter is an instance of the requested class, and throws a plain SQLException naming the class otherwise. isWrapperFor is the same isInstance test. A null class argument will throw a NullPointerException, which I accept.

For the generic interface methods (getObject with a Class argument, unwrap and isWrapperFor) I use the raw Class type. These override by erasure and compile with unchecked warnings. That is enough to satisfy the interface without working through generic signatures in this adapter. The metadata adapter uses the proper generic form, and either form works. The stream update overloads with and without a length, in both index and label variants, have to match the interface exactly. I will let the compiler confirm that none are missing and that the imports for NClob, RowId, SQLType, SQLXML and SQLFeatureNotSupportedException are in place. SQLType requires Java 8, so the build target has to be at least that level.

Beyond this class, ResultSetExt itself and any other classes that implement ResultSet, ResultSetMetaData or Statement probably need the same treatment. I will go through the build errors for each of them instead of assuming the list shown is complete.

A test should construct the adapter over a small buffer and check the following. isClosed is false before release() and true after it. isWrapperFor(ResultSet.class) is true and isWrapperFor(String.class) is false. unwrap(ResultSet.class) returns the same instance, and unwrap(String.class) throws SQLException. A representative stub such as getRowId or getHoldability throws SQLFeatureNotSupportedException. The existing getters still return the buffer's values unchanged.